The shared-element transition helper and the error reporter are each referenced inconsistently across the app. Screens import them from different packages and call them by different method names: the home screen uses one set of names, the by-hour and nanny introduction screens and the test screen use others. The home screen, the by-hour and nanny introduction screens, the test screen and the guide screen should all use one transition helper and one error reporter, with one name for each call. That way the app resolves cleanly and the transitions and device logging behave the same everywhere.

Today the home screen's onCreate builds a string with the display density, pixel width and pixel height, and passes it to ErrorReporter.log, which it imports from a diagnostics.report package. Three launch helpers pass an Intent to startActivity with options built from ActivityTransitionUtils.makeTransitionOptions, imported from a transitions package. These are startWithTransition, startWithSharedElements and startWithAccountTransition. Each passes the activity, a boolean and zero or more view/name pairs, and wraps the result through android.support.v4.app.m.a(...).a(). What those short support-library names stand for is unclear to me, so I leave those calls as they are and change only the helper they consume.

The trouble is that nobody agrees on where these helpers live. Other screens import ActivityTransitionUtils from a helpers package and call buildTransitionPairs. The test screen calls createTransitionOptions. Another screen imports ErrorReporter from logging.errors. That gives three package spellings and three method names for one transition helper, and at least three package spellings for the error reporter. At most one of each can be the real class. I am settling on a single transition.ActivityTransitionUtils that exposes createTransitionPairs, and a single analytics.errors.ErrorReporter that exposes report. I considered keeping the old names as thin delegates so fewer call sites move. I rejected it because that would preserve exactly the drift that caused this, and every caller is easy to update.

The new createTransitionPairs returns an array of view/name pairs. When the boolean is true, it includes the status-bar background. It includes the navigation-bar background whenever that view exists. It adds the caller's pairs last, skipping any pair that is null or whose view is null. That behaviour matters for the home screen. startWithTransition passes true and no pairs, so it gets the status and navigation bars. startWithSharedElements passes navAvatar and navMenuAdapter.getLastClickedText(). If the menu has never been clicked, or the avatar is missing, the pair is dropped and no null view is handed on. I still need to check that the pair type these call sites construct is accepted where the helper expects its pair type, since the names differ.

ErrorReporter.report has a String-tag overload and a Context overload. HomeActivity passes this, which is a Context and not a String, so the Context overload is chosen. The logged line becomes the activity's simple class name, a colon and the density string, sent through AppLog.logCrash. With a null context the prefix is empty rather than a crash, though this call never passes null.

Alongside this file, the test screen moves to createTransitionPairs. The by-hour and nanny introduction screens switch both their import and their buildTransitionPairs calls. The guide screen's ErrorReporter import moves to analytics.errors. Further files change as well, and I should search the whole project for any remaining diagnostics.report, logging.errors, helpers or transitions imports. I should also search for log, makeTransitionOptions, buildTransitionPairs and createTransitionOptions calls, so nothing is left pointing at the old names.

A test should pin down the pair-building rules. With the flag true, the status-bar background is present; with it false, it is absent. The navigation-bar background is included when that view exists. Caller pairs keep their order after the bars, and null pairs or pairs with null views are dropped. For the reporter, a test should confirm that the Context overload prefixes the class simple name, that a null context yields an unprefixed message, and that the tag overload joins tag and message with a colon.